Tests that start an activity, or run the app's start-up, assume the device already has an Android id. Start-up passes that id to crash reports. The tests should set that id themselves. Activities should also get their managers injected before they are created.

AdsManagerTest builds its Activity eagerly in a property initializer, with Robolectric.buildActivity(...).setup(). That runs before any @Before method, so a device Android id can't be put in place before the activity starts up. Start-up reads the id to hand to crash reports, and the test environment probably leaves it unset. So I'll add a @Before that writes ANDROID_ID through Settings.Secure.putString on the application's contentResolver. I'll also make `activity` a lazy property, so it is only built on first use, after the id exists. The same @Before goes into BrowserActivityTest, StartupTest and BillingManagerTest, because their start-up reaches the same path.

Separately, injection moves out of BaseActivity.onCreate's injectOnce() and into CommonBaseActivity.onCreate, ahead of super. That way every screen gets its managers before it is created, not only BaseActivity subclasses. The tests should pin down that building the activity, and running start-up, both succeed with the id present.